The session manager spells out the "ssc.session.pointCreation" marker key by hand in four places, where it sets and clears the marker during session repair and during bulk removal. Other code probably reads the same key, so a typo or a rename in one spot would silently stop the marker from working. The key should be defined once in the shared constants and referenced from there.

In repairHttpSession and in the bulk removal method, SessionManager sets the "ssc.session.pointCreation" attribute to "Y" before walking the session's attributes and removes it after the try block. That way the marker is cleared even when copying or removing an attribute fails. The key is a bare string literal each time. The marker only works if every writer and every reader agrees on the exact text, and four copies of the literal in this class make that agreement fragile. I want each use to go through one shared name, and I plan to use SESSION_POINT from ssc.common.Constants, which only needs an import here. I still have to confirm that the constant exists and holds exactly "ssc.session.pointCreation". The change touches no other code file, so I can't adjust it as part of this work.

The value matters for more than matching. The existing comment says keys starting with "ssc.session." are skipped in repairSessionInfo, and that is why the marker never reaches the global info. If the constant held anything without that prefix, the marker would start being replicated. The set/remove placement and the "Y" value stay as they are. I should also search for other code that compares against the literal, probably in the session listeners, and check that it agrees with the constant. A test should check that after repair or bulk removal the marker attribute is gone from the session, including when an attribute operation throws, and that it never shows up in the global info.